After the date picker dialog is recreated, for example on rotation or process restore, the close button and the accept button stop dismissing it and can crash. Both should dismiss the dialog reliably whether it came from newInstance or was restored by the framework.

The field persianDatePickerDialogFragment is a self reference that only newInstance sets, and both dismiss handlers, for imgClose and btnAccept, go through it. When the fragment manager recreates the dialog after a configuration change or process restore, it builds the fragment through the no-argument constructor and never calls newInstance. The field stays null, so the dismiss handlers probably throw a NullPointerException or do nothing. onCreate runs for both a fresh instance and a restored one, so assigning the field to this there covers every path.

I could rewrite the handlers to call dismiss() directly and drop the field. But it is public, so other code may read it, and that still needs a look. The smaller fix keeps the field and its meaning. The doc comment has to change to say onCreate sets the field too. A test should recreate the fragment without newInstance and check that the close and accept handlers both dismiss it.